When the merchant wizard is opened with no country data stored, for example because the app was offline, moving on to the business details step fails. That step should open with an empty country list. A cursor used to read an image's file extension should also be closed.

In the business details fragment, the country list is built only when `countrySpData != null`. When nothing has been stored, though, the value is an empty default string, so the guard passes. Gson then parses the empty string to null, and `convertArrayToSparse` receives a null `countryJsonArray`. That is probably what breaks the step when the wizard was opened offline. Checking `isNullOrEmpty()` rather than only null handles both a missing value and the empty default. Both cases leave `countryMap` empty after the clear just above, so the country spinner shows nothing instead of crashing. A separate null check on Gson's result would also work, but the empty string is the real trigger, so guarding the input is simpler.

The cursor opened for the file extension lookup is never closed. I close it once the path string has been read.

A test should stay offline, move the wizard to its last step, and confirm that the business details fragment appears.